The MIDI repository still reads percussion settings through the old per-module channel mapping model. They now live in stored preferences: an on/off flag, a channel, and a note and enabled state per slot. Startup should read these stored preferences once.

Today `FirstMappingLoader.load()` calls `repository.store.a().Z()` and reads afresh from the store each time. The action classes edit a state holding `modules` and `channels` through `store.F`. Some of them throw through `!!` when the current module is missing from `modules`. With percussion settings moving to preferences, the loader has to take `repository.store` as a `DataStore<Preferences>` and return the first value of its `data`, wrapped in `g4.g_2` (that type's name is unclear). The cast is unchecked, so it needs a suppression.

I am giving the loader the same shape as the new actions: a `suspend (CoroutineScope)` function taking an unused `Continuation<*>?`. That way `MidiRepository`'s constructor can block on it. The constructor and the collector wiring still need updating.

A test should check that stored values come through the wrapper, and that an empty store still returns promptly.